The attribute-checking code for the employer "A" rows and some sibling validators have become hard to read. One method casts its parent to DUKAngajator again and again, a saved error count has a name that says nothing about what it holds, and there are locals that are declared but never used. Related classes also have a leftover unused parent lookup, a stale doc comment and a typo in a comment. I want this code tidied so it is easier to maintain and review, with no change at all to which errors are reported or which parent arrays get filled in.

In checkTag for the A row, the method reads A_codBugetar and saves the result of hasCurrentAttributeErrors into hasErr02 before it reads A_codOblig. The existing comment explains why: reading A_codOblig changes what hasCurrentAttributeErrors reports. Later, only if both reads came back clean, it looks up idxOblig, reports A20 when that obligation code is already in the parent's _A_codOblig, and otherwise records it there. After that it fills _A_datorat_introdus and, through a switch on idxOblig, _A_deductibil_A22. Each of those parent writes is spelled ((DUKAngajator) _parent). There is also an idxRealOblig that is set to -1 and never read.

None of this is a bug. It is noise. The name hasErr02 hides that the value is the error count for the budget code, so I rename it codBugetarErrors. That makes the combined condition read as "no errors on the obligation code and no errors on the budget code", which is what the Romanian comment beside it says. I drop idxRealOblig because nothing reads it. For the parent I use one local of type DUKAngajator named parent, declared once before these uses in the method, and every access goes through it. I do not push the fields into a helper or into the parent class. The casts are the only repetition here, and a typed local is the smallest fix that keeps the array indexing easy to see. It also matches how DUKAsigurat.aggregation already works with its own parent local.

There is one subtle point. Before, the cast already ran once, where parent is declared before these lines. Since that local already exists, a _parent that is not a DUKAngajator would throw ClassCastException no sooner than before.

The other files get the same kind of care. In DUKAsigurat.aggregation the Object cod is declared, set to null and never used, so it goes. In DUKAsiguratB11.checkTag the grandparent cast to DUKAngajator is unused, so I remove it. The doc comment then no longer needs to require an Angajator above the B1/Asigurat chain, so I correct it. The aggregation method in that class still uses its grandparent, so that cast stays, and only the "p0inter" typo is fixed there.

A test should pin down that results do not change. Use a valid budget code and obligation code pair and check that parent._A_codOblig and _A_datorat_introdus are filled at idxOblig. Repeat the obligation code and check that A20 fires. Give an invalid budget code and check that no lookup or parent write happens, which proves the renamed saved count is still what gates the lookup. Finally, check the _A_deductibil_A22 mapping: indices 4 through 6 go to idxOblig-3, 14 to slot 5, 15 to slot 6, and 17 to slot 4.